Calls to IMCustomToast.makeText pass the toast style as a bare number, like 1, 2 or 3. A reader cannot tell from the call whether it shows success, failure or an alert, and a wrong digit goes unnoticed. Each call should say its style by a readable name: TYPE_SUCCESS, TYPE_FAIL or TYPE_ALERT. What each toast shows on screen should stay exactly the same.

In SmartInviteGuide every toast passes 2 as its last argument. That covers the ErrorResult branch with its fallback to fail_common_error, the generic exception branch, the invalid-position message toast_Smart_invite_valid_position, and showError. In other classes, the same argument is 1 where a success is reported, such as "更新成功" or a successful showMsg, and 3 for the brandHint warning. So 1 means success, 2 means failure and 3 means alert. I will use IMCustomToast.TYPE_SUCCESS, TYPE_FAIL and TYPE_ALERT for those values. I assume the constants hold exactly 1, 2 and 3, and I need to check this against IMCustomToast before relying on it, since a mismatch would change how the toasts look.

The change is purely mechanical. Every 2 in this file becomes TYPE_FAIL, and the messages, branches and conditions stay as they are. Some sites pass 2 where the meaning reads oddly, such as click_company_name_auth_pass in the company detail screen. I keep those on TYPE_FAIL so behaviour is unchanged and not silently "fixed". I still need to find every remaining makeText call with a literal style across the project. A test, or simply a build plus a grep, should confirm that no numeric literal remains, and that each site resolves to the same int as before.